The activity-result handlers test for success against the bare literal -1, for Google sign-in and for the update flow. That is hard to read and easy to get wrong. These checks should say plainly that they mean the platform's standard "OK" result, and they should behave exactly as they do today.

In IntroActivity.onActivityResult, the sign-in branch only reads the GoogleSignIn account when resultCode equals -1. The update branch treats any resultCode other than -1 as a failure and picks a message. One such message, for resultCode 1, is "Error occurred during update. Please restart the app." The -1 is Android's Activity.RESULT_OK, so I compare against that named constant instead. Because the value does not change, behaviour stays the same, including when the user cancels (RESULT_CANCELED, 0), which still counts as not-OK.

I leave the resultCode == 1 literal alone. It is a code specific to the update flow, not an Activity constant, so renaming it here would claim something I cannot confirm. InviteTeamActivity has the same -1 check on finish and gets the same treatment. Other handlers in the project probably need a look for bare -1 too. Activity must be imported if it is not already. A test could feed RESULT_OK, RESULT_CANCELED and 1 into both branches and check that the outcomes do not change.